The location selection base fragment is hard to read and maintain. It extends a fragment type with an unclear short name and overrides lifecycle hooks with names like E0, G0, T0 and z0, so nobody can tell at a glance which callback is which. It also reaches the fragment manager, context, data binding inflation, rebinding and colour lookup through similarly unclear calls. Please express it in terms of the standard AndroidX Fragment, FragmentManager, data binding and ContextCompat APIs, with no change in behaviour, so subclasses and reviewers can reason about its lifecycle.

Right now LocationSelectionFragment is generic over F extends V0.v_2 and its abstract createContentFragment and getContentFragment return that same type. It overrides E0, G0, T0 and z0. From their bodies these are onCreate (it calls super and adds a sync listener), onCreateView (it inflates a layout and returns the binding root), onViewCreated (it makes sure the content fragment exists) and onActivityResult (it checks requestCode 1001 and otherwise calls super). Inside those bodies the same unclear style goes on: h0() for the fragment manager, Z0() and i0() for a context, q0() for a lifecycle owner, j1 for launching an activity for a result, N0.g_2.c for binding inflation, t0.f_2.c for a colour state list, binding.T for the root view and Q() for a rebind.

My plan is to map each of these onto the public API with the same meaning. That gives onCreate, onCreateView, onViewCreated and onActivityResult. It gives getChildFragmentManager for h0, since the content fragment lives in a container inside this fragment's own layout. It also gives requireContext where the context is used unconditionally, getContext where a nullable one is passed to an Intent, getViewLifecycleOwner for the binding's lifecycle owner, startActivityForResult, DataBindingUtil.inflate, ContextCompat.getColorStateList, getRoot and requestRebind. pendingChanges becomes an ObservableArrayList, which fits its clear and addAll use. The generic bound and the abstract return types become androidx.fragment.app.Fragment. I keep each call site's nullability as it is. I do not switch i0 to requireContext, because that would change behaviour if onAccept ran while the fragment is detached.

I also considered doing a broader cleanup, such as moving from startActivityForResult to the Activity Result API, or replacing the numeric resource IDs with R references. I'm holding back on that. It would change behaviour and touch every subclass. The aim here is a rename with no change in semantics, so anything that changes behaviour is out of scope.

The transaction in getContentFragment needs the most care. At present it builds a transaction on the manager, registers the fragment against container 2131297188 with a null tag and a trailing 1, then calls e(false). I read the 1 as probably the add operation and e(false) as probably an ordinary asynchronous commit, not one that allows state loss. So beginTransaction, add(id, fragment, null) and commit() should match. Because the child fragment manager restores the fragments it holds, findFragmentById still returns the existing fragment after recreation, and that is the case the comment in onViewCreated depends on. I should double-check that no caller expects the fragment to be attached right after getContentFragment returns. If one does, commit semantics matter.

Beyond this file, every subclass has to change its createContentFragment override to return Fragment, and any use of the F parameter needs a look. The sibling fragments, including MoveToPenFragment, PigRegistrationFragment and DynamicFormWeightFragment, carry the same kind of names. They are being moved to getActivity, getView, getResources, getString, getViewModelStore, the KClass-based ViewModel lookup and ContextCompat in the same pass, so the codebase stays consistent. Some comments here still talk about Q() and z0. They need a check so they match the new names.

A test should pin down the behaviour that the rename must preserve. onCreateView should return the binding root with the bottom-bar menu item wired. The location precedence should hold, with saved state first, then the LOCATION_ID argument, then the active session. onAccept should build an intent with CHANGE_CURRENT false and include LOCATION_ID only when locationId is non-null. onActivityResult with 1001 and RESULT_OK should update locationId and call onLocationSelected, and other request codes should fall through to super. After a configuration change, the child fragment manager should hold exactly one content fragment in the container.